In OverlayView, drawGuide computes its 2dp base stroke by passing a bare 1 as the unit to TypedValue.applyDimension, with a comment explaining that 1 means dip. Readers should see the unit from the call itself, without a comment to decode a magic number. This makes the code easier to maintain.

Right now drawGuide checks whether baseStroke is below zero, with -1 marking "not yet set". If so, it converts 2.0 dp to pixels once through TypedValue.applyDimension, using the display metrics from getResources(). The unit goes in as the literal 1, and a two-line comment exists mostly to say that 1 means dip. The named constant TypedValue.COMPLEX_UNIT_DIP has the same value, so switching to it leaves behaviour unchanged and lets the comment shrink to what still matters: it is 2dp in pixels, computed once, with -1 as the sentinel.

A bare literal like this probably turns up in other dimension conversions elsewhere in the project, and those are worth a look so they get the same treatment. No test needs new behaviour here. An existing check that baseStroke equals 2dp on a known density should still pass, for example 4px at density 2.